The construct plan popup crashes when the project's construction info comes back without a day count (ui_the_days is null). It should instead fall through to the other display branches. Separately, the review section of the popup stays visible when none of the review-state cases match, leaving stale or meaningless content on screen. That section should be hidden in that situation. Both issues show up for projects with incomplete or unusual data.

When building nodeString, the popup checks ui_the_days by calling TextUtils.isEmpty(ui_the_days.toString()). If ui_the_days is null, toString() throws a NullPointerException before isEmpty ever runs. The check is also pointless on a non-null value, because a boxed number's string form is never empty. The same pattern shows up twice: once in the branch that needs phase name, node name and days, and once in the days-only fallback. The right test is a plain null check, ui_the_days != null. With that, a missing day count just falls through to whatever comes next in the chain instead of crashing. ui_overdue_day is compared directly with <= 0. I'm not changing that here, but whether it can also be null is probably worth checking.

In the review-layout block, each matching case fills in the holder's designer, manger and describe fields. When nothing matches, reviewRelayout keeps whatever visibility it had before, possibly left over from earlier data. I'll add a final else that sets it to View.GONE. I should confirm the matching branches make it visible, or that its default is visible, so hiding it here isn't sticky. Tests should cover a response with a null ui_the_days, with and without phase and node names, and confirm there's no crash and the correct string is picked. They should also check that a review state matching none of the cases hides reviewRelayout.